A component's identifier is just a random 64-bit number today. That is not a real UUID, and it cannot be shown or exchanged as one. Components should carry a standard textual UUID instead. An unset identifier should still be recognisable, and regenerating it on demand should still work.

Right now Component holds uuid as a long. initUUID fills it with ThreadLocalRandom's nextLong() OR'd with 1, so zero can mean "unset". That happens when uuid is 0 or when force is nonzero. The value is only a random number, not an RFC-style UUID, and anything that wants to print or compare it as text has to format it itself. I want the field to hold the canonical string form, so I am changing it to a Buf sized 37. That is 36 characters plus room for a terminator. An empty buffer, size 0, takes over from 0 as the "no UUID yet" marker, so the old |1 trick goes away.

In initUUID I generate java.util.UUID.randomUUID().toString() and copy it into the buffer through StrRef.of and copyFromStr. The force path should still overwrite an existing value. I considered keeping two longs for the 128 bits, but text fits the existing Buf/StrRef style and avoids formatting at every use.

Every reader of uuid elsewhere still needs a look, since comparisons against 0 or long arithmetic will break. A test should pin down three things. A fresh component has an empty uuid. After initUUID(0) it holds a 36-character UUID. A second call with force 0 keeps that value, and a call with force nonzero replaces it.